Every location listener has to implement both the full nine-value callback and the success/message callback, even when it only needs city, province and position. That forces empty boilerplate and invites mistakes like swapped latitude/longitude. Callers should be able to implement only what they need.

Today `LocationUtil.LocationListener` declares two abstract `onReceiveLocation` methods. One takes country code, country name, province, city, district, adcode, town, latitude and longitude. The other takes a success flag and a message. Every anonymous listener, including the Kotlin `object` expressions in the VIP fragments, must override both. Many of them only care about city, province and coordinates. The long positional list is easy to get wrong, and `VipWelfareFragment` names its last two parameters longitude, latitude although the interface order is latitude, longitude. I fix that order there too.

I make both existing methods default methods that hand off to one shared notifier, so the fallback behaviour lives in one place. I also add a four-argument overload (city, province, latitude, longitude) as an empty default. Existing implementers keep compiling unchanged. An abstract adapter class would also work, but it would force every `object : LocationUtil.LocationListener` to change its supertype. Default methods leave those call sites intact, provided the build already accepts Java 8 interface defaults. That still needs a look.

The overloads differ in arity, so there is no ambiguity. Still, I need to check the notifier does not call back into the method that called it, which would recurse. It should probably fan out to the short form.

Tests should pin down four things:
- A listener that overrides only the short form gets city, province, latitude and longitude in that order when the full callback fires.
- A listener that overrides both full methods behaves as before.
- A failure result with no override does not throw.
- Nothing recurses.